Looking up goods by tax rate is unreliable today because it hands the database the id in a different form from every other goods lookup. The new tax-rate editing screen has to know which goods still use a rate so that rate cannot be deleted. The lookup should behave like the other id lookups, and reading goods rows should use the shared flag helpers consistently.

Right now `findByTaxRateId` calls `EntityMgrUtil.queryWithArg` with the Integer itself. The comment above that call says this is unlike the other lookups, which pass the id's string form. That difference probably means the tax-rate query binds its argument differently from the rest, so it can return the wrong rows or none at all. The tax-rate edit screen is about to rely on it in `canDelete` to keep a rate that goods still use. So I am moving it to `EntityMgrUtil.queryById`, the id-based helper, and dropping the comment that explained the exception. I am routing it through that helper rather than converting the Integer to a string inline, so the conversion stays in one place for all the lookups.

While I am in the row mapper, I am reading `FAVORITE_FLG` with `EntityMgrUtil.isNonZero` in place of `toFlag`. This follows the shared helper set the other managers are moving to. My intent is that a stored value counts as favorite when it is non-zero. Whether `toFlag` treated null or odd values the same way still needs a look, because a null `FAVORITE_FLG` must keep mapping to false. Other callers of `queryWithArg` and `toFlag` still need checking.

Tests should check three things. `findByTaxRateId` should return exactly the goods whose tax rate matches the given id. It should return an empty list for an id no goods use. Favorite should map true for "1" and false for "0" and for null.